When the backend refuses a token request (for example with a 401 state), the app seems never to try again: later requests keep going out without an Authorization header. A refused token fetch should not stop a later request from asking again, so that once the backend answers normally, requests carry the token.

Today `DeviceUtils.getHeaders()` probably starts a token fetch through `TokenFetchTask` when no config is held. After a refusal, something, probably an in-progress or done marker, seems to stay set, so no later call asks again. I want the refusal to leave the fetch state as if nothing had been asked. The fix itself belongs in the token-fetch code and still needs a look there. I prefer retrying on the next `getHeaders()` call over retrying on a timer, because a timer loop could keep hitting the backend while it keeps refusing.

The new test in `BackendCallsTest` has to isolate itself from the app's own start. It sleeps briefly, idles the main looper so pending answers land, then clears `AdsCacheData.configInfo` and sets `DeviceUtils.ready`. Inside `TestBackend.answering` it answers the path of `TokenFetchTask.TOKEN_URL` with `{"state":401}`, counts the hits and waits for exactly one refusal. After that scope it waits until `getHeaders()` returns an Authorization header. Late answers from a previous test's start can also fill the ads list, so `AppTestRunner` should clear `AdsCacheData.adsInfoList` before each test.